The play tests miss three faults in the running game. When a side bonus item falls past the bottom of the screen, it hands back a lane to the free-lane list even though it never took one, so the list keeps growing. A player standing on a crumbled block in a one-block row can be left with a column index from an earlier, wider row. The last level drops no bonus items, and on that kind of level the player's hit box drifts away from the player. Each fault needs a test in the play suite so it stays fixed.

The play suite runs in name order on one story run, so each test starts from the state the one before it left. The clear-level test does its own work inline. It gets the play screen, sets `GameState.level` to 7, moves `scrollProgress` to one `scrollStep` short of `levelLength`, jumps to the column above, waits for screen 11 and presses fire. I want to clear level 18 the same way to reach the last level. So I'm moving those steps into a static helper that takes the level number and using it in both places, instead of copying them.

The first new test covers the lane bookkeeping. By the time it runs, the game is on an early level. The game there drops only side items, which take no lane, and `bonusSlots` holds 4. I set one item's `speedY` to twice the screen height so it leaves the screen in a single frame. I wait until its speed is back below the screen height, which shows it was reset and dropped again. Then the slot count must still be 4. Today the off-screen branch and the pickup branch both add the item's lane back whatever its type. In both places only types 1 and 3 should give a lane back.

The second test is about a crumbled block. I mark the block at `hitRow`/`hitCol` as finished and collided. I replace its row with a one-element array holding just that block, and set `hitCol` to 1, as a two-block row would have left it. The collision loop records `hitRow` when it meets an active, collided block but never `hitCol`, so the stale 1 survives and later indexing into the row can go out of range. The test waits for `hitCol` to become 0 and then checks that play goes on.

The third test clears level 18, goes through the pages and checks that it is on level 19. Every bonus item must be falling, with `speedY` above 0. Today level 19 is missing from the spawn and direction switches, which stop at 18. Then I take the offset between `player.hitBox.y` and `player.position.y`, pause a second and compare again. The hit-box check on this level type adds a `hitBoxShift`-based nudge for each item without resetting the rectangle first, so the offset probably drifts. Calling `updatePlayerRect` before the nudge should hold it steady. I allow a tolerance of `GameConfig.hitBoxShift` because one nudge may be in effect when I read it.

The clear-animation update also sits inside the bonus-item loop and should move out of it. The third test needs `assertTrue`, and the class comment should mention the new tests. These tests depend on the order they run in. If an earlier test stops leaving an early level running, the count of 4 in the first one will need another look.